The text appearance class that loads fonts and applies them to paints relies on a set of app-local helpers: a custom font loader with two unexplained boolean flags, a custom async holder, hand-kept styleable arrays, a colour-list reader, and a callback type whose methods are called `w` and `x`. The callers are hard to read and easy to misuse, and the class cannot share code with the Material text components. I want it to use the standard AndroidX and Material font-loading and resource APIs. Fonts must still resolve, fail and report to callbacks exactly as they do now.

Today `TextAppearance` reads its attributes through `Styleables.TEXT_APPEARANCE` and `Styleables.LETTER_SPACING`, and its colour lists through `ViewUtils.readColorStateList`. It loads fonts with `FontResources.loadFont(context, id, tv, 0, callback, false, false)` and checks for a cached font by calling the same loader with its last flag set to `true`. Async completion goes through a `TypefaceHolder` subclass, which posts failures with `postFailure`. Results reach callers through `g_2`, where `w(reason)` reports failure and `x(typeface, fromMemCache)` reports success. Each of these has a standard counterpart in the support library or the Material library, and I want the class to use those.

The mapping is direct. The styleable arrays become `com.google.android.material.R.styleable.TextAppearance` and `MaterialTextAppearance`. The colour reads become `MaterialResources.getColorStateList`. The synchronous and async loads become `ResourcesCompat.getFont(context, id, tv, 0, callback)`, and the cache probe in `hasFontResource` becomes `ResourcesCompat.getCachedFont(context, resId)`. The holder becomes a `ResourcesCompat.FontCallback`, and the restricted-context path calls `callbackFailAsync(-4, null)` instead of `postFailure(-4)`. `g_2` becomes `TextAppearanceFontCallback`, with `w` renamed to `onFontRetrievalFailed` and `x` to `onFontRetrieved`. I could keep the local loader and only wrap it, but that leaves the two opaque booleans in place, and the library versions already express the cached-only versus full-load distinction by name.

The risky part is the attribute indices. The constructor reads by position: 0 for text size, 3, 4, 5 and 6 for colour lists, 2 for style flags, 1 for typeface family, 12 or 10 for the font, 14 for a boolean, and 7 to 9 for shadow offsets and radius. The letter-spacing array reads index 0. Those positions stay fixed in the code, so I need to confirm that the Material styleable arrays order their entries the same way as the local arrays. If they don't, text silently picks up the wrong values. I also need to confirm that `getCachedFont` behaves like the old loader with the cache-only flag, returning null instead of starting a load. The `TypedValue` allocated in that branch is no longer used afterwards, so I can drop it later.

The behaviour has to stay the same in every branch. A restricted context still fails with -4 without starting a load. A `Resources.NotFoundException` still marks `fontLoaded` and reports 1. Any other exception still marks `fontLoaded` and reports -3. An already-loaded font is still delivered with `fromMemCache` true. `FontStyleCallback` still applies `styleFlags` with `Typeface.create`, sets `fontLoaded`, and passes false. I need to check that `callbackFailAsync` with a null handler ends up calling `onFontRetrievalFailed` on the stub, so the failure still reaches the caller.

The same rename has to reach every other file that uses these types. `FontStyleCallback` now extends `ResourcesCompat.FontCallback` and overrides its method names. `FontPaintCallback` extends `TextAppearanceFontCallback` and still updates the paint before forwarding. `FontRequestCallback` now takes a `CancelableFontCallback.ApplyFont` and calls `apply`, rather than casting its target to `TextLayoutHelper` and recalculating itself. Other files import the removed helpers, including a Kotlin task runnable, so their imports need updating as well.

Tests should use a font resource and check a few things. The constructor's size, colours, shadow and letter spacing should match what the style sets. The synchronous path should report `fromMemCache` true and the async path false. A restricted context should yield reason -4. A missing resource should yield 1. After any failure `fontLoaded` should be true, so no retry happens. `hasFontResource` should be true only when the font is cached.